Elements that write a `clr:typeId` attribute do not all use the same namespace URI for it. The URIs also differ from the one `BpmnModelHelper.GetElementType` reads. A diagram element serialized to XML therefore cannot have its type resolved when read back. Every writer and reader should agree on one serialize4clr namespace.

`DiagramElement.convertToXmlElement` currently passes its own hard-coded serialize4clr URI to `ExtensionMethod.setAttributeValue`. `GetElementType` looks up `typeId` under a different literal. Artifact, EventDefinition, FlowElement, ExtensionElement and CustomType share one other spelling, and Rendering carries yet another. Lookup is namespace-qualified, so a diagram element's type id is probably not found on read. Resolution then fails in `BpmnModelContext`. I could fix the one string so it matches the reader. But the drift comes from repeating the literal in each class. So I point every writer and the reader at one shared constant in the model package, and import it here. The gsp and mex URIs in `ExtensionMethod` get the same treatment.

The `clr:` prefix and the `typeId` local name stay as they are. Documents already saved under an old spelling will no longer resolve. Whether the reader should also accept those still needs a look. A test should serialize a `DiagramElement` and check the attribute's namespace URI against the reader's. It should then confirm that `GetElementType` resolves the written id.